The DialogUtil helpers are called by Portuguese names (mostrarErro, mostrarMensagem) in some places and English or other names (handleError) in others. This is inconsistent. All callers should use one consistent English naming for showing errors and messages, so the code reads uniformly and is easier to maintain.

Right now ClasseDao reports failures through DialogUtil.mostrarErro(e, message, context). It does this in the catch blocks of its insert into "classe" and of the execSQL that clears the table. Other DAOs and activities use the same Portuguese name. LicencaDao uses handleError for the same purpose. The messages shown to users stay in Portuguese. Only the method identifiers are being unified to showError and showMessage, which is probably how DialogUtil now names them.

In ClasseDao the edit is mechanical: both calls switch to showError with the same arguments. The surrounding try/catch/finally and db.close() stay as they are. The rename spans many files, including VisitaDao, VendedorDao, PedidoDao, LicencaDao and the ClienteNovo activities. I still need to search the whole project for any leftover mostrarErro, mostrarMensagem or handleError so that nothing fails to compile. No behavioural test is needed beyond a clean build, since error dialogs should appear exactly as before.